The UI cannot manage the authentication server today. Administrators can't list, view, add, edit or delete users, groups, tenants or external authorities (LDAP/AD). They also can't read or change server options such as the token timeout, or change a password. The sign-in banner can't be fetched, and nothing stops a session from being used before the banner is accepted.

These operations should be available through the service layer and should act with the signed-in user's token. A session whose sign-in banner has not been accepted should get a localized 401 instead of a token.

Right now `AuthenticationServiceImpl` only handles login and one bulk lookup. `getTokenOfId(String jSessionId)` returns the cached JWT for a known session and "NOSESSION" otherwise. `getUsersAndGroups` walks the request cookies itself to find `jSessionId`. The two login paths pass a locale into `validateAuthCWithUserNameAndPassword` and `validateAuthCWithAuthCode`. There is no way to manage users, groups, tenants or external authorities, and no way to read options, change a password or fetch the banner. A session is also usable the moment it is stored, whether or not the banner was acknowledged.

I want to gate on the banner at a single point, so I'm putting the check inside `getTokenOfId`. Every path that turns a session id into a token goes through it, so none can skip the banner. The method therefore needs the `HttpServletRequest` to read the `userLocale` attribute. When `isBannerAccepted()` is false it throws a `RestException` with code 401 and the message from `LocaleTranslator.getLocale("service.auth.conn.error", null, userLocale)`. A new `updateTokenInformation(jSessionId)` sets the flag once the user accepts, and quietly does nothing for an unknown session. `JWTObject` has to carry that flag with a getter and setter; I still need to check whether it already does.

For the management calls I'll add one private `getSessionToken(request)` rather than copying the cookie loop into about twenty methods. In dev mode it returns `AuthenticationDevModeService.getToken()`. Otherwise it finds the `jSessionId` cookie and goes through `getTokenOfId`, so the banner check applies. It returns null when there are no cookies or no matching cookie. Each public operation is then a thin wrapper: fetch the token, call the matching `authAdapter` method, and turn any `McuiException` into a `RestException` with the same message and code.

External authorities map to the adapter's `getLdap`/`addLdap`/etc. The token timeout is read through `getOption` with "TokenTimeoutInMinutes" and parsed as an int. `getBanner` needs no token at all, because the banner is shown before sign-in. Most of these methods take a `Locale` that they don't use yet. I'm accepting it so the interface stays uniform and callers don't change later.

Several things have to change elsewhere. The `AuthenticationService` interface needs all the new signatures, plus the changed `getTokenOfId` and the extra `locale` on `getUsersAndGroups`. Every caller of `getTokenOfId` must pass the request and handle the new checked exception; inside this class that includes the cookie loop in `getUsersAndGroups`. The adapter must drop the locale argument from both validate methods and provide the user, group, tenant, LDAP, option, password and banner calls. Controllers need endpoints that use these methods, including one that records banner acceptance.

Edge cases: when there is no cookie the token is null, and an unknown session gives "NOSESSION". In both cases the adapter receives that value, and what the server then does still needs a look. If the request carries no `userLocale` attribute, `LocaleTranslator` gets a null locale, and I should confirm it falls back to a default. The dev-mode branch returns the stored token without consulting `sessionMap`.

Tests should cover these cases:
- `getTokenOfId` throws a 401 `RestException` for a stored session whose banner is not accepted.
- It returns the JWT after `updateTokenInformation`, and still returns "NOSESSION" for an unknown id.
- `updateTokenInformation` on an unknown id does not throw.
- The wrappers pass the token and arguments through unchanged, and turn an adapter `McuiException` into a `RestException` with the same message and code.
- `getAuthcTokenTimeout` returns the parsed option value.